Several ViewBinding classes, including FragmentBuscarApoderado_ViewBinding, bind their views through `b_2.b` from the `butterknife.a` package. That is an unclear helper rather than ButterKnife's usual public binding utility. The bindings are hard to read and depend on an odd class path that may not match the ButterKnife library the project builds against. The wanted outcome is that every binding class uses ButterKnife's standard view-lookup helper. Each field should keep binding to the same view ID with the same field description and type.

Right now the FragmentBuscarApoderado_ViewBinding constructor assigns spTipo, cbActivo, ibLimpiar, etTitulo, rvListaDatos and tvMensajeDato. Each call is `b_2.b(source, id, description, type)`, imported from `butterknife.a.b_2`. The call shape of source, resource ID, a "field 'x'" description and a class matches ButterKnife's required-view-as-type lookup. So I think `b_2.b` is meant to do the same job. The name itself is unclear, and I can't rely on that package existing in the ButterKnife artifact we depend on.

I plan to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm choosing this over keeping `b_2` or writing a local wrapper because it is the helper ButterKnife's own generated bindings use. It should then resolve against the real library, and readers will recognise it. Every argument stays the same, including the R.id constants, the description strings and the view classes. Where a field name differs from its ID, such as rvFicha bound to R.id.rvLista in AdmisionDocuemtnoFragment, it must stay that way.

The same substitution is needed in the sibling bindings: FragmentTomarAsistencia, FragmentTomarFotos, FragmentTopico, AdmisionDocuemtnoFragment and others. The unbind methods probably need a look too, in case they reference `b_2`. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. A test should also check that a missing or mistyped view throws an error whose message contains the field description.